AlbumListFragment no longer compiles against the current base classes. It overrides the screen name as a property, but BaseMediaFragment now expects a getter function. It also calls RecyclerView through unclear short names (`u`, `x1`) instead of the real scroll-listener methods. The fragment needs to build again, report the same screen name, and keep its header scroll behaviour.

Right now AlbumListFragment declares `override val screen = "gallery_album_list"`. It registers its scroll listener with `binding.recyclerView.u(scrollListener)` and detaches it in onDestroyView with `x1(scrollListener)`. Those two names are unclear and don't match the RecyclerView API. The screen-tracking contract is probably now declared as a `getScreen()` function, because the other screens (GalleryMonthFragment, StopwatchFragment, ClockActivity, the pickers) all switch to that form. So the property override no longer matches.

I'll write `override fun getScreen(): String = "gallery_album_list"` and keep the string unchanged, so analytics keys don't shift. I'll also call `addOnScrollListener` and `removeOnScrollListener` directly. Registering in setup and removing in onDestroyView stays as it is, so the listener doesn't outlive the view binding. I still need to check that the scrollListener declared elsewhere in this file extends `RecyclerView.OnScrollListener`, as it does in AlarmsFragment. A check should confirm that the screen name stays "gallery_album_list" and that the header title still appears only once the first item has scrolled away.